The datasheet action no longer builds against the current analytics and catalog APIs. The analytics event constants and the way the tracker is obtained have moved, and the catalog's navigation state has been renamed. Opening a datasheet has to keep tracking its view and keep the same animation delays at the catalog root.

Right now ShowDatasheetAction gets its tracker by calling Analytics.factory() and passes AnalyticsEvents.ActionDetail.DATASHEET, imported from a com.talrerel.osmose package. When it picks animation delays it reads catalog.state.navigation. If that is null or isAtRoot, each delay grows by 100 ms. The analytics module now exposes factory as a property rather than a function, and the event details live under AnalyticsSink in analytics.furniture, next to Analytics. On the catalog side, the equivalent of the navigation state is probably reachable as searchState.itemsState. I still need to confirm it is nullable and still offers isAtRoot, so the null-or-root check keeps compiling and behaves the same.

I'm going to update the import and the call sites in place rather than wrap or alias the old names. Nothing else in this action depends on them, and the other modules are changing too. The call sites should be checked for any other uses of AnalyticsEvents or catalog.state. A test should confirm that the DATASHEET action is tracked with the configuration's furniture. It should also confirm that delays are raised at the root or when itemsState is null, and left alone otherwise.